The recording-update handler in the socket batch processor has fallen behind the data layer it depends on. It still passes `roomId` to the room data source and converts recording state through `PresenceBadge.mapRecording`. Both need to match the current API so that recording updates from the socket keep being stored for each participant.

Right now `handleRecordingUpdate` does two things. It flags on `roomDataSource` that a recording socket message has arrived, using the named argument `roomId`. It then writes the participant's recording state, converted by `PresenceBadge.mapRecording`. The data source's parameter is probably now called `callId`, so the named argument has to change. The value passed is still `recordingUpdate.roomId`, because the event itself keeps that field. The conversion should move to the `mapToRecordingEntity()` extension on the recording value, and the import should switch from `PresenceBadge` to that extension. I need to check that no other use of `PresenceBadge` in this file is left behind.

I could keep a positional argument to avoid renaming, but named arguments make it clear that a room id is being passed as a call id, so I'll keep them. The order of the two calls stays the same. A test should feed a `RecordingUpdate` through the handler. It should check that the "received" flag is set for the event's room id under `callId`, and that the participant's stored recording matches the result of `mapToRecordingEntity()` for each recording value.